The slider element view and a few other custom widgets now expose Kotlin-style APIs: a listener property, an integer slider width, renamed view fields and integer border widths. Code that uses them no longer compiles. The material track view needs updating so that it builds again, still receives slider callbacks, and draws the duration line exactly where it did before.

Today the track view hooks up each element view with `setListener(this)`. In `onDraw` it passes `EditMaterialSliderView.SLIDER_WIDTH` straight to `canvas.drawLine` as the start x, which only works while that constant is a Float. The slider view now exposes `listener` as a mutable property, so I assign `view.listener = this`. I could instead keep an explicit `setListener` method on the slider view. But a Kotlin `var listener` already generates that JVM setter, so a second method would probably clash, and the property is the cleaner form anyway.

`SLIDER_WIDTH` is now an Int, so the start x needs `.toFloat()`. The end x already adds it to a Float (`durationToFrameCount(...).toFloat() + SLIDER_WIDTH`), and that still yields a Float with no change. A test should pin the line running from the slider width to the scaled duration plus the slider width, and check that slider callbacks still reach the track view. Other users of `setListener` or `SLIDER_WIDTH` still need a look.